The stub server's wallet balance is no longer just the stored opening figure in the `pay` balances. It now also reflects top-ups and spending. Because of that, the teacher-help tests that seed a user's balance and then check what is left after paying are reading the wrong number. Seeding and checking should both go by the wallet's actual balance, so the tests keep checking real charging behaviour.

In the teacher-help tests, askTeacher writes the balance straight into `pay.balances["1001"]`, and the later check reads that same field and expects 300. The wallet in the stub server probably now works out a user's balance as the opening value plus recorded top-ups minus recorded spending. If so, writing the raw field no longer gives the user the balance the test asks for, and the field is not changed when the app pays. I plan to read the balance through the stub server's wallet helper, `WalletEndpoints.balance(server, "1001")`. For the seeding I will adjust the opening value by the gap: new opening = current opening + wanted balance − current computed balance. The computed result then equals `balance`, whatever top-ups or spending are already on record.

I prefer this to clearing the transaction history, because it does not depend on how the wallet stores those records. It also keeps any earlier activity in the shared server state as it is. optInt covers a missing "1001" entry by treating it as 0. The adjustment runs inside the existing synchronized block on server.state, so it is not split from the coupon setup. The assertion after a successful request then checks that the computed balance is 300, while the coupon-used flag and the charge of 300 on the last seek request are still checked. Other tests that touch `pay.balances` directly probably need the same treatment and still need a look.